In the net-speed screen, the CountDownTimer property is named `count`. That reads like a number, and the class also tracks a counter for its frame index. Give the property a name that says it is a timer, so the click handler and tick logic are easier to follow. Behavior must not change.

NetSpeedActivity holds a CountDownTimer property named `count`. It runs for 4000 ms and ticks every 500 ms. The `speed` click handler starts it once, guarded by `speeding`, and the comments say that flag is cleared only in onFinish. Inside the timer, an index is incremented on each tick. So a call like `count.start()` makes a reader wonder whether `count` is a number or the timer itself. I'll rename the property to `timer`. I'm keeping it a `var` with the same type and initializer so nothing else moves.

The rename covers the declaration and the `start()` call in the click handler. Any other reference to `count` in this class, such as a cancel in onDestroy, needs a check so it is updated too. Timing, frame order and the `speeding` guard all stay the same. No new test is needed beyond confirming it builds and that tapping `speed` still runs the animation once per run.